The flag `isRecordNo` in the page-answer fragments is named the opposite of what it holds. It is read from the "camera_record_isNew" argument and, when true, selects the new-record data path. So anyone reading `if (isRecordNo!!)` sees a negation that is not there. Alongside it, several record screens use throwaway parameter and local names like `l`, `list` and `integer`. The wanted outcome is names that say what each value is, with no change in behaviour.

In PageAnswerNewFragment, initData reads the "camera_record_isNew" boolean into a field named `isRecordNo`. It also logs the field under that name. Later, in the non-camera branch, the same field is used to decide whether to parse the JSON as PageAnswerData. The name reads as "is not a record", but the value is "record is new". That inversion is exactly the kind of thing that leads someone to flip the condition while maintaining it. PageAnswerFragment has the same field, filled from the same key, and checks it in an else-if.

I'll rename the field to `isRecordNew` in both fragments and update every read and the log text. I'm not adding a getter or changing the argument key. The key already says "isNew" and callers pass it as is, so only the Kotlin side needs to line up. The nullable type, the `!!` reads, and the false default when the key is missing all stay as they are. The comments about ordering relative to initData still hold. Since the fields are `var`s, other classes could in principle touch them, so it's probably worth searching for `isRecordNo` anywhere else.

While I'm at it, I'll rename the item-listener parameters `l` and `identifyId` to `id` in the record fragments, in both setOnItemCheckListener and setOnItemClickListenter. In SearchRecordFragment, `list` becomes `detailJson` and `integer`/`item` become `position`/`i`. These are pure renames. What a test should pin down is unchanged dispatch: with camera_record_isNew true, the PageAnswerData path is taken, and with it false or absent, the other path is.